The PDF viewer activity's document-loading and photo-insertion code is cluttered with casts to PdfDocument on values that are already that type. The compiler or IDE probably flags them as redundant, and they make the code harder to read. They should go, with no change in behaviour.

When the viewer loads a file, it resolves the document class through PdfDocumentFactory and builds the instance with PdfDocumentConstructors.getInstanceFor. The result is then cast explicitly to PdfDocument before it is stored in this.document. In the photo-insertion path, a local final PdfDocument document is set from this.document. Both document and this.document are then cast to PdfDocument again for the addPage call and the getPages().size() index. Those two casts do nothing, because the declared types already match.

For the first cast, I still need to check that getInstanceFor returns something assignable to PdfDocument. Since it takes pdfDocumentClass typed as Class<? extends PdfDocument>, it is probably generic on that bound. If it actually returns Object, that cast has to stay. Dropping the casts does not change runtime behaviour. addPage is still called on the same object, and the index is still the current page count, so the new page still goes after the last one. Nothing else needs changing. The existing load and add-photo flows just need to compile cleanly and behave as before.